Several list screens misbehave on first use and after failed loads. The area filter stays empty the first time a screen opens, until it is reopened. A failed "load more" skips a page on the next try. An empty first page can leave old items in the list. When the server rejects the reply, for example after a login on another device, the refresh spinner never stops. The lists should stay consistent and the spinner should always end.

In `initDatas`, the screen reads city data from `shareUtils`. If the cache is empty it calls `getLISTCITY`, which only stores the JSON when the code is 200. So the area filter is filled only on a later open, from the cache. The fix is to call `initProviceCitys(response)` right after caching, the same path the cached branch already uses. I'll fix the stale comment in `initDatas` too. I'm not adding a second fetch or a reload of `initDatas`. Calling the parser directly keeps one parsing path.

The list request has three gaps. The page counter is raised before a load-more request, so `onError` leaves it one page ahead. When the request's page is above 1, I'll decrement `NewsZxTwoListActivity.this.pageNum` so the retry asks for the same page. The first page is left alone, so it can't go below 1. On an empty first page, `msgAdapter.reshAdapterData()` runs, but `applyLists` probably still holds the old items. I'll clear `applyLists` first. An empty later page keeps what is already shown. `stopResh()` runs only inside the branch for a valid reply, so the branch for an invalid reply, probably a null from `rebacRequestJson`, never stops the indicators. I'll add an `else` that calls `stopResh()`.

The sibling list activities have the same three patterns and need the same treatment. A test should check that the area filter has options after the first fetch with an empty cache. It should also check that a failed page 2 request is retried as page 2, that an empty page 1 empties the list, and that an invalid reply ends the refresh.